The post detail screen (ShowPostInfoActivity) still shows all its toast messages through the old ToastUtils singleton. Other screens are moving to the newer ToastUtilV2Kt helper, which this activity already imports for task reporting. Two toast paths in one app means messages can look and behave differently from screen to screen, and the old helper cannot be retired while callers remain. Every message this screen shows should go through ToastUtilV2Kt with exactly the same text. That covers share results, errors returned by the server, permission notices and toasts requested from the web page.

Right now ShowPostInfoActivity calls ToastUtils.getInstance(ShowPostInfoActivity.this).showToast(...) wherever it needs to tell the user something. That includes:
- the share listener's onError, which shows t.getMessage(), and onShareSuccess, which shows "分享成功";
- the JS bridge cases "alertToast" and "toast", which show the page's "message";
- the many error branches that show an errors object's "title", including those after a 401 logout;
- the edit and manage permission notices, the Bilibili install prompt, and the "正在尝试打开…" notices while a share is in progress;
- the small helpers showErrorTitle and showTitleToast.

The same class already uses ToastUtilV2Kt, for sendTaskType3 after a successful share. So a single screen mixes two utilities.

The need is consistency and a path to removing ToastUtils. Because getInstance takes the activity, the singleton probably holds onto a context in some form. I would rather rely on the stateless top-level function showToastText(context, text), which is what the newer code is built around. I'm deliberately not changing the text of any message, so users see the same strings. I'm also not changing control flow: the 401 logout calls, the 1100 activation dialog and the 1101 one-button dialog all stay where they are.

One alternative would be to make ToastUtils delegate to ToastUtilV2Kt internally and leave the call sites alone. That would keep the old entry point alive and hide which helper is really used. The other changed classes (UserTaskActivity, CurrencyWebActivity, ChatRequestHelper, JsCallback) are being migrated call site by call site. Doing the same here keeps the sweep uniform. Once every call is replaced, the ToastUtils import in this file becomes unused and can go. ToastUtilV2Kt stays imported because it was already used.

Threading is the edge case I need to check. Several of these calls run inside network response handling and may not be on the main thread. The old helper may have been posting to the UI thread internally. I need to confirm that showToastText does the same, or that these callbacks already run on the main thread; otherwise a toast from a background thread could crash. JsCallback is a useful reference: it wraps one branch in runOnUiThread but not the 401 branch. The other question is null text. t.getMessage() in onError can be null, and a JS payload or error title could in principle be empty. I should check how showToastText handles a null or empty string compared with the old showToast.

Beyond this file, the remaining callers of ToastUtils across the project have to move the same way. After that, ToastUtils itself can be deleted, once a project-wide search shows no callers left.

For testing, I want to pin down a few things:
- each migrated path still shows exactly its original string, including the Chinese literals and the server-provided titles;
- onShareSuccess still shows its toast and then calls sendTaskType3;
- a share error whose message is null does not crash;
- an error response handled off the main thread still displays its toast;
- the JS bridge "toast" and "alertToast" messages show the payload's "message" field.